The streams fetch code refers to Kotlin's result-failure marker and unit singleton by opaque names (u4.k_2, Unit.a). These names hide what the checks mean and differ from the standard library names other code expects. The code should use the real Kotlin names so the logic reads clearly and builds against the standard library.

In FetchAddonStreams, invoke returns the value of invokeSuspend, called with Unit.a. Later, a failed addon's result is detected by checking whether streams is an instance of u4.k_2, and if so it is replaced with the empty v4.t_2.i. That check is really Kotlin's Result failure test, and Unit.a is the Unit singleton. The opaque names hide this from readers. I will use kotlin.Result.Failure and Unit.INSTANCE so the failure-to-empty fallback and the invoke contract are plain to see.

I am renaming only. Keeping the instanceof check, rather than restructuring around Result helpers, leaves behaviour exactly as it is. A failure still becomes empty, and results are still appended in the order of $movieAddons. The same substitution needs to happen wherever u4.k_2 or Unit.a appears, such as the host-parsing, category-kind and package-info fallbacks, and the imports should follow. A test should confirm that a throwing addon contributes no streams while successful addons keep their order.